The records tab should list the calculations a user has saved and let them reopen, delete or clear them. Today the record list adapter refers to a record type in a different package from the one the app now stores, so the screen cannot be wired to real saved data. It should work with the stored record type.

The adapter imports RecordEntity from app.data.record. The record that Room persists in calc_snapshot is now RecordEntity in app.data.entity, with id, createTime, accountId, calcType, calcParamJson and resultJson. The DAO, the database and the reporter that writes rows all use that type. A row the new records fragment loads through the DAO would not match the adapter's (RecordEntity) -> Unit callbacks. I am repointing the import rather than keeping a second entity and mapping between the two. A second copy would drift from the table and add a conversion for no gain.

The four constructor callbacks, onItemClick, onDeleteClick, onEmptyGoClick and onClearClick, go from private val to plain val. Code outside the adapter probably needs to call them directly, such as the delete and clear-all helpers in app.ui.record that work with the fragment's adapter. I still need to check how those call sites use them. The view types and row layout stay as they are. A test should check that tapping a row, tapping delete and tapping clear each call the matching callback with the right RecordEntity.